The ad request config exposes forum and topic IDs through opaque getters named getIntM and getIntN, so code that fills in missing IDs before reporting is hard to read. The pregnancy-home callback should also use the manager's current binding method. Callers need to follow the renamed APIs.

In LoadRecycleSDKManager, after an SDK ad loads, a forum_id or topic_id of zero or less counts as unset. The code then fills it from requestConfig through getIntM and getIntN before it reports SDK_GET. Those names say nothing about which value is which. The request config now provides getForumId and getTopicId, so I switch both fallbacks to them. The `<= 0` check stays exactly as it is, so a zero or negative id is still replaced and a positive one is kept. The pregnancy-home onSdkLoadOver callback currently calls insertSdkAd. That manager's entry point is now bindWelfareItem, with the same three arguments: sdkItemModel, requestConfig and adapter.

The same getter renames apply in LoadSDKManager and in the click listeners of CRDataModel. Any other callers of getIntM, getIntN or insertSdkAd still need a look. A test should confirm that an ad with a non-positive forum_id gets getForumId's value and one with a positive id keeps its own. It should also confirm that the pregnancy-home load reaches bindWelfareItem.